The fragment code and the callbacks that work with it call accessors with unclear one-letter names such as q(), t(), r(), u() and n(). This makes the code hard to read and maintain. Each call should use the standard Fragment method it stands for, with behaviour unchanged.

In ProvinceDataResponseListener, the success path builds a CityAdapter from fragment.q() and the city list. The catch block builds its error Toast from fragment.q() and reads the text_analytical_data_anomalies string through fragment.t(). Going by how these calls are used, q() hands back the fragment's context and t() its Resources. So I map them to getContext() and getResources(), not to getActivity(). In CitySelectFragment, r() is what becomes getActivity(). The arguments and the control flow stay as they are. That includes the null and size check on addressResult and the existing instanceof branch around the Toast.

The same renaming runs through related code. It covers BrandSelectCallback and CitySelectFragment, including its loader field type and transaction calls. It also covers HomeFragment's onCreate and MyFragment's onStart. getContext() can return null once the fragment is detached, and this callback may arrive late, so the detach case probably still needs a look. A test should check that the adapter is built on the fragment's context and that a parse failure shows the anomalies string.